The live-content import defines the stream type "live" twice: once as the public constant LIVE and again as a private STREAM_TYPE_LIVE with the same text. Either one can be edited without the other, and then live channels and categories would be stored under a different type than the rest of the app expects. The "live" value should have one definition, used everywhere in the import. What gets stored must not change: the same rows under the same "live" and 24/7 types.

Today the live import sorts each stream into live or 24/7. A stream whose stream_type is "created_live" counts as 24/7. For each category it records which of the two types it holds, using STREAM_TYPE_247 and STREAM_TYPE_LIVE. A category with no recorded types, or one that holds live streams, goes into liveCategories. A category that holds 24/7 streams goes into categories247. Then db.replaceLiveContent runs once per type, and rows() tags each row with that type string. STREAM_TYPE_LIVE and the public LIVE both hold "live", so nothing is broken yet. The duplicate is a trap for whoever edits one of them later.

I'll delete the private STREAM_TYPE_LIVE and use LIVE in its place: in the categoryTypes tagging, in the types.contains check, and in the first replaceLiveContent call with its two rows() calls. The alternative is to point LIVE at the private constant. I prefer keeping the public one, because it is the name other code can already reach, alongside MOVIE and SERIES. STREAM_TYPE_247 stays private. It has no public twin, and "24_7" is a different value from "created_live", the raw stream_type that marks a stream as 24/7.

The values are the same, so nothing should change at runtime. Categories with no streams still end up only in the live list, and a category holding both kinds still lands in both. I should search the file for any other use of STREAM_TYPE_LIVE so the build doesn't fail. A test could feed in a mix of live, "created_live" and empty categories. It should check that the live rows and categories are stored under "live", the 24/7 ones under "24_7", and empty categories only under live.